Shared helpers have moved, and the standard price fragment still imports them from their old locations, so it no longer compiles. The result callback `onSuccess` now lives in `app.result`, the money and weight formatters in `format.util`, and the debounced click helper is a view extension in `com.velmebex.utils`. The old `ClickUtils` object form should no longer be used. The fragment should build against the new locations, and the estimate screen's delivery-method row and both payment buttons should keep their click-debounce behaviour.

The fragment imports `onSuccess` from `result`, `getMoneyText` and `getWeightText` from `format`, and `ClickUtils` from `com.velmebex.express.utils`. It wires three click targets through `ClickUtils.clickWithTrigger(view) { ... }`. These are `_delivery_method`, which sets `pendingDeliveryStage = 2` before asking for delivery options, and `payment_consignment` and `payment_arrival`. Each payment button sets `paymentType` to 1 or 2 and then calls `confirmSubmit.performClick()` to reuse the submit validation. Many sibling fragments are switching to `app.result` and `format.util` and to the `com.velmebex.utils.clickWithTrigger` extension, so this file has to follow.

For the imports I only change paths and leave every call site as it is. For the clicks I rewrite each call as the receiver form, `view.clickWithTrigger { ... }`, and keep the lambda bodies exactly the same. I am assuming the extension's default debounce interval matches what `ClickUtils` used. I haven't checked that, so it still needs a look before I trust that rapid taps behave as before. Any other `ClickUtils` uses in the file outside these spots also need checking, because the import is going away. The `onSuccess` call sites stay untouched and only the package changes.

A test, or at least a manual check, should confirm three things. A single tap on a payment button sets the right `paymentType` and fires exactly one submit. A quick double tap is still debounced. Tapping the delivery row always offers the current options, because the stage is 2.